The bone model types (values, labels, exception handlers) can't be handled by the project's Jackson-based serialization the way other serializable types are, so bone graphs can't be written out or read back. These types need to participate in that serialization so bone graphs can be persisted and exchanged.

BoneValue is an abstract base extending only SkeletonNode. It carries a kind and a type, and every value flavour (constants, nulls, ExceptionValue, expression values) inherits from it. BoneLabel and BoneExceptionHandler are also plain SkeletonNode subclasses. None of them opt into the JacksonSerializable marker, so whatever the Jackson layer does for marked types probably never reaches the bone model.

Marking SkeletonNode itself would be simpler, but it is too broad. It would drag in unrelated nodes such as NamespaceNode and SkeletonContainer, which stay unmarked. So I add JacksonSerializable to BoneValue, which covers every concrete value through inheritance, and to BoneLabel and BoneExceptionHandler directly. Kind and type are constructor vals, so they must round-trip, and Type probably needs its own handling, which I still need to check. A test should serialize a few BoneValue kinds, including a null and a literal constant that share a kind, and assert they deserialize back distinctly and equal to the originals. It should do the same for a label and an exception handler.